The mapped photo content exposes the `links.data.href` value under the name `downloadLink`, but it is a data URL used for fetching or displaying photo content, not only for downloads. The field name should say what it holds, so callers stop misreading it and the docs stay accurate.

Right now `MediaItemContentDto.toPhotoItemContent()` copies `mimeType`, `size` and `checkSum` across unchanged, and puts `this.links?.data?.href` into `PhotoItemContent.downloadLink`. The KDoc says that value is null whenever `links` or `links.data` is missing. The problem is only the name. The href points to the item's data, so calling it `downloadLink` suggests download-only use. I'm renaming the property on `PhotoItemContent` to `dataUrl` and updating this mapper and its KDoc to match. The null-safe chain and its null behaviour stay exactly as they are.

I could keep `downloadLink` and add an alias property, but two names for one value would just spread the confusion. A straight rename is cleaner. The `PhotoItemContent` data class has to change, and every other caller of `downloadLink` (probably UI or repository code) needs updating, so I still need to search the project. Any mapper test should confirm that `dataUrl` carries the href and is null when `links` is null or when `links.data` is null.